The static field in GameState that holds the player's money is named autosaveSeconds. The store deducts prices from it, selling a fish in Deck adds the price to it, a new game starts it at 300, and it is saved in the game record. The name says it is an autosave interval, so anyone reading the save, store or sale code is misled. Give the field a name that says it is the player's money, with no change in behaviour.

GameState.autosaveSeconds starts at 5 * 60. That looks like a five-minute autosave interval, but every use treats it as the player's cash. Deck adds the sale price to it next to the income counters. The store tests set it as the starting funds and check the balance after a purchase. The new-game tests expect 300 in it. saveGame writes it with writeInt between the music settings and startTime, and readSaveData reads it back in that same spot. So this is a misleading name and not a logic bug. I'll rename it to money everywhere and leave the initializer and the record layout alone, so existing saves still load.

I could add a new money field and keep the old one as an alias, but two names for one value would just drift apart. A plain rename is cleaner. The saveGame doc comment names the field and needs updating too. Other callers that probably still reference the old name, such as the store scene and the HUD top bar, need a look. The compiler will flag any I miss. The tests in StoreTest, SaveTest and GameScreenTest should use the new name but keep their expected values: 300 for a new game, the 1234 round trip, and the store balances. The round-trip test shows that loadGame reads back what saveGame writes, not that the record order is unchanged.